The payment information screen and its related wallet screens read and write view model and model state through explicit getter and setter calls, such as getCreditCardCountViaTenderResponse(), isUpdatePatchSuccessful() and setErrorBoxVisible(true). Elsewhere in the same file the same values are already read as plain properties. The mix is hard to read, and it will not compile if those types expose their state as Kotlin properties. Every caller should use property access for this state, and the behavior of the screens must stay exactly as it is.

Today PaymentInformationFragment uses both styles of access to the view model. Some callers use call syntax: getCreditCardCountViaTenderResponse(), getEbtCardCountViaTenderResponse(), getPaypalCardCountViaTenderResponse(), getDsCardCountViaTenderResponse(), getFsaHsaCountViaTenderResponse(), getTenderAllocationSummary(), isExpiredOrConfirmCVVCardHavingAllocations(), isUpdatePatchSuccessful(), isToastMessageVisible(), isBannerCashToggleOn(), isAlternateCardRequired() and getDefaultCCType(). Other callers already read creditCardCountViaTenderResponse, paypalCardCountViaTenderResponse, tenderAllocationSummary and defaultCCType as properties. The writes follow the same split. setToastMessageVisible(false) and setErrorBoxVisible(true) are calls, and the OTP edit text is cleared through setShowError(false). On additionalPaymentMethods the direct-spend and InComm flags are read through getters.

The fix I want is to make the caller side uniform and use Kotlin property syntax everywhere. For Java-style members this is the form Kotlin generates anyway. If these types are, or are about to become, Kotlin classes with real properties, getX() calls stop compiling, so the call form is a liability in either case. I could leave the getters in place and only tidy the new code, or add wrapper functions on the view model to keep the old names. Both keep two spellings for one piece of state, and the second adds surface for no gain. So I convert the calls and leave the view model API alone.

The is-prefixed names need care. Something like isUpdatePatchSuccessful is read as isUpdatePatchSuccessful and written as isUpdatePatchSuccessful = false, not as updatePatchSuccessful. The same goes for isToastMessageVisible, isErrorBoxVisible, isBannerCashToggleOn and isAlternateCardRequired. The showError write on the OTP edit text probably depends on that view exposing a readable property, or a getter and setter pair, with that name. That is worth checking before I rely on the assignment form.

The semantics have to come through untouched. The nullable flags allowedInCommCardLimitExceeded and addAggregatedDirectSpendCard keep their explicit == true comparison, so null still counts as false and still hides the corewallet direct-spend row. addDirectSpendCard stays an unguarded Boolean read for the shop branch. Every comparison keeps its exact operator: == 0, > 0, >= 1, == 1 and <= 0 on the tender counts, and the >= 0 checks in the bottom-sheet callbacks. The warning and info box helpers still clear the toast flag and set the error-box flag only when lastClicked is empty and the update patch has not succeeded. The 10000 ms delayed focus keeps its place under the accessibility and toast checks. The odd !substitutions || substitutions condition stays as it is, since changing control flow is out of scope here.

The same accessor style appears outside this fragment. PaymentInformationAdapter reads and clears isUpdatePatchSuccessful and reads isInEligibleForFreshPass on the payment object. ShowCreditCardUpdateFragment uses lastFocusedElement and indexes inlineErrorAccessibilityMap. DsPaypalToastTask reads dsCardCountViaTenderResponse from the fragment's view model. WalletWebViewFragment sets url on its view model. All of them move to property access in the same pass so the project builds as a whole. I should also search for any remaining get or set calls on these members in files I have not opened.

There is no new behavior to test, so the point of any test is to prove the change is neutral. The project has to compile. Existing tests around the view model callbacks should pass unchanged. A focused test would drive the tender counts: zero credit cards with one EBT card and a positive food balance should still route to payWithAnotherMethod. The EBT toggle-off path should show toggle_off_message when there is at least one credit card or PayPal account. A null InComm or aggregated direct-spend flag should still count as false. After the info box runs with no last-clicked item, the toast flag should end false and the error-box flag true.